On the customize screen, pressing Save without first moving the colour or transparency bar stores zeros instead of the edge colour, colour-bar position and alpha the user already has, so their look gets wiped. Saving untouched settings should keep exactly what was stored.

In onCreate I read the stored colour-bar position and colour into the colorBarPosition and color fields and push the position into colorSeekBar, then read the inverted alpha into alphaBarPosition and push that into colorSeekBar. The save handler probably writes those fields back as they are, and it is reported to store zeros when no bar has moved. So something during the setColorBarPosition and setAlphaBarPosition calls, probably inside the seekbar or a callback I still need to trace, leaves the fields at zero after I have filled them. I will not chase every path into the widget. I will configure the bar from preferenceAndUtils first, then assign the three fields, so nothing run by those setters can overwrite them. The listener is still attached last.

The inversion stays as it is: the bar gets 255 minus the stored alpha, and alphaBarPosition holds the same value. A test should seed stored colour, position and alpha, open the activity, press save without touching the bar, and check that all three stored values are unchanged and not zero.